The view interfaces in LiveUserContract and SocialLiveUserGroupContract are named View2, but there is no View beside them. The numeric suffix misleads readers into looking for a first version. Rename them to plain View so the contracts read naturally, and update every implementer and user.

Both contracts declare a nested interface View2 holding setPresenter and getLifecycleOwner, and in the group contract it also extends BaseView. Nothing named View sits beside it in either contract, so the suffix carries no meaning and only raises the question of where version one went. The implementers SocialLiveUserActivity and SocialLiveUserGroupFragment, the presenters SocialLiveUserPresenter and SocialLiveUserGroupPresenter (in their fields and constructors), and the FakeView in RoomSlideTest all refer to View2. I am renaming the interface itself rather than adding a View alias that extends View2. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so behaviour does not change. Other files probably reference View2 too, and I need to search the whole project for them. Inside the nested scope, View could collide with android.view.View where both are in use, so any file that imports android.view.View needs a check for ambiguity. RoomSlideTest should keep asserting the same slide-room calls, now through LiveUserContract.View.